When the player screen rotates, the activity is rebuilt but the old media player keeps going. The old track then plays alongside the one the new screen starts, and the old screen's periodic refresh keeps running against a screen that no longer exists. On rotation, the outgoing screen should stop and release its player and end its refresh, so that only the new screen's track plays. A test should cover rotation.

Right now the Player activity has no teardown. Back navigation stops the player through onBackPressed, as the existing test checks with the STOPPED state. A configuration change does not go through that path, though. It destroys and recreates the activity, and the MediaPlayer field belongs to the old instance, so nothing touches it. The refresh is driven by mHandler posting runnable repeatedly, and that chain also keeps firing after the screen is gone, probably still updating the old seek bar and holding the old activity.

The natural place to fix this is onDestroy. It runs on rotation and also on a real finish. There I want to remove the pending runnable callbacks from mHandler and release the player. I prefer release over stop here. The instance will never be used again, and release frees the native resources too. Putting this in onPause or onStop is tempting, but those also run when the user merely leaves the screen, and that would cut playback where it is probably still wanted. On the back path stop runs first and then release, which the media player allows, so those two don't conflict.

For the test, the setup needs to keep the ActivityController rather than only the activity, so that it can call recreate. I'll set the shadow's invalid-state behavior to EMULATE, recreate, and assert that the old player is in the END state. Then I'll idle the main looper for 3 seconds, which lets any leftover refresh run; under EMULATE it would probably fail when it touches the released player. Finally I'll check that the new activity's player is playing.